The thumbnail row binding cannot be handed to code that expects a standard `ViewBinding`, unlike the project's other row bindings. Its title and subtitle probably also end up holding each other's views, so rows may show the subtitle text where the title belongs.

Today `ThumbnailItemBinding` implements the project's own `BindingRoot` interface. Its constructor takes the root layout, the thumbnail, the content layout, then title, subtitle and an int variant. The neighbouring holders, such as the following-recents cell and the settings rows, implement androidx `ViewBinding` instead. Switching this class to `ViewBinding` lets it go wherever those are accepted. I still need to check that its existing root accessor matches `getRoot()` returning a `View`; if `BindingRoot` named it differently, the method has to change too.

The parameter order is the second issue. The views probably arrive from the adapter with subtitle before title, so the fields get swapped. I am reordering the parameters to subtitle, then title, and keeping each assignment by name. I am not renaming fields, because readers of `title` and `subtitle` should stay as they are. Since Java binds arguments by position, every call site has to be audited. A caller that already passes title first would break silently, and the variant staying last must still line up.

A test should build the binding from known views and confirm three things: `title` and `subtitle` hold the intended views, `getRoot()` returns the root layout, and the object is assignable to `ViewBinding`.